The presenter behind the create-medicine-info screen has had its methods renamed, but the screen's binding class still calls them by their old names. The binding therefore no longer lines up with the presenter, and it probably does not build. Every click, the duration text and the two visibility values need to reach the presenter method that now does that job. The main save action on the name field must still send the current medicineName and audioPath. The screen's behaviour should not change; only the calls need to match the presenter as it is now.

Today the binding sends all of its work to the presenter by the presenter's old method names. getDuration(progressUnbox) fills the duration text when the 0xa02 dirty bits are set. getImageVisibility(imageUrl) and getStatusVisibility(imageUrl) fill the two visibility fields under 0xc02. The click handler calls onPlayClick, onBackClick, onRecordClick(audioPath), onPhotoClick(audioPath) and onSaveClick(medicineName, audioPath). The presenter probably now offers formatDuration, textHintVisibility, emptyHintVisibility, onCoverClick, onLabelClick, togglePlayback, confirmDelete and a two-argument onRecordClick instead. I still need to check each signature against the presenter class. Nearby code is being renamed in the same way, for example the fragment that now calls onLabelClick and uses exceptionLayout, so this binding is one more call site to update.

I keep the fix to the call sites and change no logic. The dirty-flag masks, the safeUnbox of progress and the null-presenter guards stay as they are. That keeps the comment true: with no presenter, both visibility ints stay 0 (View.VISIBLE), so the cover and status views show until a presenter is set. The long local variable names, such as imageUrlPresenterIsNew… and progressPresenterGetDurationIntProgress, no longer describe what they hold, and it is unclear why they are named that way. I leave them alone so that nothing else in executeBindings moves. The key point is that textHintVisibility goes into the slot that getImageVisibility used to fill, and emptyHintVisibility goes into the slot getStatusVisibility used to fill. Swapping them would show the wrong view without any error.

The subtle case is onRecordClick. The name used to take one argument, audioPath. Now it is the two-argument save action, and the one-argument playback action becomes togglePlayback. If the presenter still had an old one-argument onRecordClick overload, an incomplete rename would still compile and quietly do the wrong thing. So I check that each case in the click switch sends the same argument it sent before. The comment on nameWatcher names the save handler, so it must say onRecordClick, or it will point readers to the wrong method.

A test should drive each clickable view and check that exactly the expected presenter method is called with the expected arguments. In particular, the save action must pass the typed name, which nameWatcher keeps in step with nameEdit, along with audioPath. The test should also set progress and check the duration text from formatDuration. It should set imageUrl and check that the two visibility values land on the right views, and that both stay visible when the presenter is null.